When I add a new project from the goal form, two things go wrong. The project is stored with a position taken from the number of goal categories, so it can land in the middle of the project list instead of at the end. After the dialog closes, the project spinner also jumps back to the first row, so the project I just made is not picked. A new project should go last and stay selected.

In EditGoalFragment, the code that saves a new project sets its "position" to categories.size(). That is the goal category count, which has nothing to do with how many projects exist. With few categories and several projects, the new row gets a position that sorts before existing projects. The projects list already holds the two placeholder rows plus every stored project. So projects.size() is larger than any stored position when those run from 0 upward, and using it puts the new project last. The second problem is in onDismissed. It always calls projectSpinner.setSelection(0), which is meant to move the spinner off the "add project" row when the dialog is closed without a name. It also fires after a successful add and wipes out the selection of the new project. I'll reset only when the spinner is still on position 1, the "add project" row.

The test in GoalsSectionTest should make the two counts differ. It trims goal_categories down to one row, sets project positions to _id - 1, and adds a Hobbies project at position 2. Then it picks row 1, enters "Garden", and confirms. It should check that Garden is the selected item and that ordering by position, _id gives things_to_do, errands, Hobbies, Garden. While I'm in this file, I'll also pin down that deleting a goal records goal_habits in deleted_rows. Whether the delete path does that today still needs a look.